The helper that runs composable content from plain (non-composable) functions lives in the navigation package, yet controls, settings cards and playback widgets all depend on it. These UI pieces should draw on a shared UI helper instead, with on-screen behaviour unchanged.

Right now `SelectionContent.invoke` passes its icon block to `app.nav.emit`. `emit` sits in the side rail's helper file next to `uncheckedCast`, `produce` and `rememberLambda`. It casts the `@Composable` block to `(Composer, Int) -> Unit` and calls it with the given composer and 0. Because of that, `LabelContent`, `SettingCardContent`, `PlaybackComposables` and other UI code depend on the navigation package for something that has nothing to do with navigation. I want the helper to live in `app.ui` as `render`, and `emit` to go away, so that one name is used everywhere. I am not keeping `emit` as an alias, because two names for the same call would drift apart.

Once `emit` is deleted, every caller must switch its import or the build breaks. That includes `boxWithConstraints`, `clickableSurface`, `box` and `routeTitle` in the nav file itself. For now `produce` stays in nav, and `PlaybackComposables` still imports it. `render` must call the block exactly as `emit` did, with the same composer and 0. A test should pin down that the selection content still shows Pause while playing and Play otherwise, and that kind 2 still shows the heart filled for a favourite.